The website screen calls its action bar and event bus through one-letter methods (a, b) whose meaning is unclear. It should use the readable AppCompat and EventBus calls, so the up-navigation setup, the title update and the subscribe/unsubscribe lifecycle can be read and maintained.

In ShowWebsiteActivity the action bar setup calls actionBar.a(true) and actionBar.b(true). The title handler calls actionBar.a(e.getTitle()). onStart and onStop call eventBus.a(this) and eventBus.b(this). These names hide intent. The same overloaded a stands for both a boolean display flag and a title setter, so a reader has to work out which overload runs. The sibling screens use the same pattern and are being moved to the real names as well: LicenseActivity sends its Website through postSticky, and SerialNumberActivity uses setDisplayHomeAsUpEnabled and setTitle. Doing the same here keeps the screens consistent.

I map a(true) to setDisplayHomeAsUpEnabled(true), b(true) to setDisplayShowHomeEnabled(true), a(title) to setTitle, and a/b on the bus to register and unregister. The order matters. Registration happens after super.onStart, and unregistration happens before super.onStop. I keep that order so the subscriber is live only while the screen is started. A sticky Website posted before the activity starts should still reach it once it registers.

A test should check three things: the title from the event shows in the action bar, up-navigation is enabled, and no events arrive after onStop.